The share-to-conversation picker in ShareMultiTargetConversationAdapter crashes when it is used without selection parameters, or when the loaded conversation list comes back null. Group rows also show the wrong name: a group that can't be looked up, and whose name is empty, shows blank, while a group with a name is overwritten with the generic group title. The picker should tolerate missing parameters and data, and should show the generic title only when no name is available.

Right now the adapter reads selectParameters directly in two places. One is the sort step that moves already-selected peers to the front when getExtraFlags() returns 1. The other is the list rebuild that adds the "show all" and "single choice" header rows through isShowAll() and isSingleChoice(). Nothing checks that selectParameters exists, so a caller that passes none gets a NullPointerException. The rebuild also calls addAll(tempList) with no null check, which throws if loading produced nothing.

I'll treat a missing selectParameters as "no options set". The sort condition and each header condition get a null check in front. That way no header rows are added and no reordering happens, and the navigation row and notifyDataSetChanged still run as before. I could set a default parameters object at construction instead, but that needs a look at every place the adapter is created. Local guards keep this fix contained. tempList gets the same treatment: if it is null, the list holds only the header and nav rows.

The group-name bug is an inverted test. When GroupLogic returns no group, the code currently falls back to the R.string.title_activity_group title only if groupName is not empty. That means real names get replaced and empty ones stay blank. Flipping the condition to TextUtils.isEmpty fixes it. Tests should cover three cases. First, building the list with null selectParameters gives just the nav row plus the conversations. Second, a null tempList does not crash. Third, an unknown group keeps its own name when it has one and shows the generic title when it doesn't.